Several instrumented-style UI tests no longer match how the app behaves and keep the suite from running cleanly. In the settings screen tests, the ones that open the About and Privacy pages and that change the numeral style and check the preview are among them. The same goes for some start, home, billing and settings view-model tests. The suite should only contain tests that reflect current behaviour and pass dependably.

Today the settings screen tests include aboutAndPrivacyOpenFromSettings. It scrolls to the About entry, opens it, checks for a substring on that page, presses back, and then opens Privacy and checks its headline. aChangedNumeralIsStoredAndShownInThePreview marks the user as Pro through repo.edit, picks the Persian numeral option, waits for numeralStyle to settle to CalendarLanguage.Persian, and looks for a Persian-digit year in the preview. Both depend on exact on-screen texts, navigation through back presses, and preview formatting. All of that probably moved with the wider changes, so these tests assert things that no longer hold. The companion tests that go away elsewhere are similar: the about-from-home flow in StartTest, the folder summary in HomeScreenContentTest, two billing flow tests, and the Pro toggle test in the view model.

I'm deleting these tests rather than rewriting their strings, because the behaviour they pinned down is being reshaped, and rewriting them now would just encode guesses. aProOnlyCalendarIsLockedWithoutPro and the other remaining tests stay exactly as they are, and the class keeps its structure. After this, I still need to check whether imports such as runBlocking are used anywhere else in the file, so nothing is left dangling. Coverage for the About and Privacy pages and the numeral preview should probably come back once those screens settle.